The audit category map lookups, such as the duplicate server-id count and the max created/updated date queries, close the shared database handle after reading. Any caller that gets the same handle from DBHelper and keeps using it afterward can hit a closed-database failure. These helpers should read and release only their own cursor, leaving the connection open for the rest of the app.

Right now checkAuditServerIDExists, the other count helper and both max-date helpers each get a database from the DBHelper they are handed, run a query, close the cursor, and then call db.close(). The handle probably comes from a shared helper, so closing it in the middle of a sync or a batch of inserts can leave later work on that helper with a closed database. The close is also uneven. In several methods it only runs when moveToFirst succeeds, so whether the connection survives depends on whether rows came back. The Javadoc on checkAuditServerIDExists even promises that the handle is closed after counting.

I'll drop db.close() from these four methods, keep cursor.close(), and remove the sentence about closing the handle from the Javadoc. Closing the connection should be left to whoever owns the helper. I could add try/finally around the cursors, but that is a separate cleanup. Callers that relied on these methods to close the connection still need a look. A test should call checkAuditServerIDExists and then run another query through the same DBHelper, checking that it succeeds and that counts above one still show duplicates.